The shop icon group in AppIcons also holds the account screen's pencil icon and the success alias, so that section no longer lists only shop icons. Both should sit with the general icons, without changing which icon any caller gets.

Right now the class opens with the general accessors (getAdd, getCalendar, getCheck). Then comes a block headed as the shop's icons: copy and the other shop IconLazy fields, plus trustIcon, copyIcon and supportIcon. After those, at the very end, sit successLazy, which is just an alias of check, and edit, a fresh IconLazy over an IconFactory(8) that its doc comment calls the pencil used by the account screen. Neither is a shop icon, so a reader going by the section comment gets the wrong idea. I'm moving both, with the pencil doc comment, up to just after getCheck. There they sit next to the check icon that successLazy aliases. Their names, types and values stay the same.

The one thing to watch is static initialisation order. edit's IconFactory will now be built before copy's, and successLazy is still only read after check is set. If IconFactory or IconLazy does anything order-dependent when constructed, such as a counter or a registry, that still needs a look. A test should check that edit and successLazy still resolve to the pencil and check icons.